In the topic guess adapter's countdown for state 2, the remaining-time value sits in a local named `h`. That reads like "hours", but it actually holds milliseconds. Give it a name that says what it holds, so the time formatting is not misread. The displayed text must stay exactly the same.

In state 2, ShouyeTopicGuessAdapter multiplies `topic.getEtimes()`, which is in seconds, by 1000L and subtracts `System.currentTimeMillis()`. The result goes into `h`. If it is positive, the row shows "剩余时间:" followed by `TimeFormatter.formatDuration(h)`. Otherwise the time text is cleared. The letter `h` suggests hours, while the value is a millisecond difference. The comment above the code repeats the misleading name in its example.

I'm renaming the local to `remaining` and updating the comment to use the new name. I'm not changing the arithmetic. The `> 0` check stays as it is, so a zero or past end still blanks the text. The other adapters are getting the same kind of naming cleanup (`ratio`, `remainingMillis`, `position`), so the name follows that pattern. Because behaviour doesn't change, no new test is needed. Any existing check of the countdown text for a future and a past `etimes` should still pass unchanged.